In the pet-exchange controller, the field that holds the pet being sent or received over Bluetooth is named `player`. That name suggests the local player or their current pet, but the field actually holds whichever pet is chosen for the trade or arrives from the other device. The comments use the same misleading word. `tick` also names its argument `code`, although it is a time delta. The field and the parameter should be renamed so that anyone maintaining the exchange flow can tell what each value means. Behaviour must not change.

The controller's `player` field is set in two places. It is filled from `GameSession.actorList.get(code)` when the user picks a pet in state 2. The worker thread hands it to `exchange.serve` when sending. When a transfer completes, it is overwritten with the received `pet`. Later, in state 6, it is added to the actor list and its house activated. In state 7 it is removed with `actorList.remove(..., true)`. In every case the value is the pet taking part in the exchange, not the player. I'll call it `exchangedPet`. Nearby screens are getting the same kind of cleanup, with names that describe the role.

The rename has to cover every read and write, including the one inside the anonymous `Runnable`. It also has to cover the comments that mention the field: the one on `remove(player, true)` and the one saying a cancelled thread leaves the player alone. That second comment should say "the exchanged pet". The guarded assignment inside `synchronized (Main.instance)` with the `worker == this` check stays exactly as it is, so cancellation behaves the same. The field is public, so other classes may read `player` on this controller. I still need to search the project for such references and update them. Otherwise compilation breaks.

The `tick` parameter is also called `code`. That clashes with the `code` used in the command handler, where it really is a menu index. `delta` matches the other screens' `tick(int delta)`. It is a parameter rename only, with no change in the body. No logic changes, so no new test is needed. A build, plus a send-and-receive exchange run, should confirm that the selected pet is served and the received pet ends up in the actor list as before.